The heart-rate type dialog no longer matches the current SpacingItemDecoration API. Its list decoration still sets divider fields under names the decoration has moved away from, and the adapter's initial data goes through an extra collection conversion. The dialog should build and show the slice list as before.

Right now the dialog configures its SpacingItemDecoration with dividerPaddingStart, dividerPaddingEnd, dividerColor and itemFilter. The decoration's properties are now dividerInsetStart, dividerInsetEnd, drawDividers and excludedPositions, and the heart-rate instruction fragment is being moved to those names as well. I'll rename the assignments one for one and keep the values: zero insets, zero for drawDividers, null for excludedPositions. topSpacing, rightSpacing, bottomSpacing and dividerSize stay as they are.

The adapter passes kotlin.collections.e0(androidx.activity.q_2.Q(info)) to BaseQuickAdapter. What e0 does is unclear. It is probably a copy into a mutable list, so before dropping it I need to check that Q(info) already returns a list type BaseQuickAdapter accepts. If the adapter adds or removes items, Q's result has to be mutable too, or edits would fail. A test should open the dialog and check that the items render with the same spacing and with no dividers drawn.